The second album screen (Music2) does not line up with the standard AndroidX and player APIs. It refers to an unclear RecyclerView type with a bare field flag, an app-bar wrapper with its own method names, a one-letter player call, and a status task that takes an unexplained number. It also builds its list layout manager from a plain integer. The screen should set up its action bar, playlist, list and status updates through the ordinary library calls, as the other album screens are being moved to. The goal is code that compiles cleanly and that people can maintain.

Music2 sets up its action bar through a `TitleBar` type, calling `setHomeAsUpEnabled` and `showHome`, but `getSupportActionBar()` on an `AppCompatActivity` returns an AndroidX `ActionBar`. To match that, I use `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `Objects.requireNonNull` guard stays, so a theme with no action bar still fails right there. The title format around the album label also stays.

The player is loaded with `player.v(jcAudios, this)`. That name says nothing about what it does. I call it `initPlaylist` on `JcPlayerView`, which is what Music1, Music3 and Music4 are switching to as well. The list setup has two more odd spots. `new LinearLayoutManager(1)` passes an int where the real constructors take a `Context` first, so it probably does not build against the actual library; the fix is `new LinearLayoutManager(this)`. The cast to `k_2` followed by writing `.g = false` is unclear. What it clearly means is turning off change animations on the default animator, so I cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That keeps rows from flickering when the adapter refreshes a single item.

For playback status, the screen currently posts `new DelayedStatusTask(this, 29, status)` through `runOnUiThread`. Music3 and Music4 already import `playlist.StatusUpdateTask`, so I use `new StatusUpdateTask(this, status)` here too. That removes the magic 29 and makes all the album screens share one task type. I still need to check that `StatusUpdateTask` does for Music2 what the old task did, because its handling of `status` is not spelled out. Posting still goes through `runOnUiThread`, so the threading rule does not change. `PlaylistAdapter.callback = new ActivityCallback(this)` is already correct in this class and stays as it is.

I am also removing `PlayerViewListener` from the implements list and its import, the same as on the sibling screens. The risk is any method that was only there for that interface. If one of them carries `@Override`, the compile will now fail, so I need to look at the rest of the class and either drop those annotations or decide the methods can go. Whatever still calls those methods also needs checking. After this, `DelayedStatusTask` and the `TitleBar` wrapper may have no users left. I'll search before deleting either one, since screens not covered here may still use them.

For verification, a test should open Music2 and confirm a few things. The action bar shows the up affordance, and the title reads the decorative string, then the album label, then the decorative string. The RecyclerView has a vertical `LinearLayoutManager` and an adapter built from `player.getMyPlaylist()`. Its item animator reports that change animations are off. An instrumented check should also fire a playback status from a background thread and confirm the UI update runs on the main thread without crashing.